The plan launcher only half covers the plan choice today. Plans published on the plan server for the chosen lottery cannot be taken in as built-in plans. The external-plan choice cannot be opened from the launcher. An account still on its initial password cannot get past sign-in at all. The launcher should:

- let a server plan be collected once and carried into plan settings and saving;
- open the external plan under the typed plan name;
- ask for a new login password, and the initial pay password where needed, then sign in with the new password.

That way operators can work entirely from the launcher.

Right now `PlanHallMainActivity` fills its lists with `initList`, and a tap on a list calls `selectOnly`, so the built-in plan is whatever the user picks in `rv_collection_plan`. The next button calls `toSettingPlan()` with no way to say which kind of plan is meant. Nothing in the launcher reads the plan server's list for the chosen lottery. Sign-in goes through `LoginHelper`, but an account whose password is still the initial one has no path forward on this screen.

For server plans, I want a sixth list whose taps do not just select. A tap should collect the matching `LotteryPlanInfoBean` into the collection list, keeping a `serverPlans` list in step with the adapter so the position maps back to the bean. I prefer feeding the existing collection list over a separate route to settings, because then the next button keeps its built-in path unchanged. The intent should carry `plan_type` "6", the plan id as `collection_plan_id`, and the play code and its name. The play code is probably converted through `CodeSwitchUtils`. Tapping the same server plan twice must add it only once, so collecting has to check for an existing entry.

The external plan should reuse the same settings entry rather than get a copy. So `toSettingPlan` takes a flag, with `bt_next` passing false and `bt_external_plan` passing true. An empty plan name must stop with the toast "请输入方案名称" and start nothing. Otherwise settings should open with planning mode 7, the typed name, the title "外接计划" and the multiple-betting row `ll_btfa` visible.

For the initial password, I plan a plain `AlertDialog` titled "请修改登录密码" whose only view is an `EditText`. Its input type is probably set to a password type. Confirming with an empty field must toast "请输入新密码" and leave the server password as it was. Pressing login again should raise a fresh prompt, not reuse the old one. A successful change, reported through `OnModifyLoginPwdListener`, should sign in with the new password and show `sv_plan`.

For an account whose pay password is also initial, my understanding is that `LoginHelper` follows up with its own pay-password dialog. That still needs a look. After that dialog closes, the password field should hold the new login password, so the next login succeeds and the play-code groups load.

The tests should pin down these points:

- A server plan is collected exactly once across two taps.
- The extras reach settings, and saving sends the plan id "12", play code "1408" and a non-empty `buyBonusStr`.
- The external plan is refused without a name, and otherwise opens with mode 7, its title and the visible row.
- An empty new password is refused and the server keeps "123456", while a real change updates the server and reaches `sv_plan`.
- For "test06", the pay-password dialog follows the login prompt, and the new password then signs in.

Small helpers should cover these steps: signing in with an initial password, typing into the prompt and confirming, and waiting for a prompt newer than a given one. Waiting for a newer prompt matters because Robolectric keeps the latest dialog around. The class comment should now name issues 4 and 12.